When a JS site call hangs past its time budget, the sandbox retires that lane, but callers already queued behind the hung call are left waiting. Each then sits out a full budget of its own, and each of those timeouts counts against the process's limit of abandoned calls, so one wedged site can get the whole sandbox process killed. Queued callers should fail with a timeout as soon as the lane is retired. A hung call that later finishes must also not disturb the runtimes the replacement lane has built. The process should then keep serving that site.

Today, when `call.get` times out, the service cancels the call under the lock, calls `shutdownNow()` on the lane's executor, installs a fresh executor and clears `runtimes[lane]`. It kills the process once `abandoned` reaches three. `shutdownNow()` hands back the tasks that never started, and the code drops them. Their futures never finish, so every caller blocked on one waits out its own timeout and then goes down the same retire path. With two callers queued behind a hung one, that makes three abandoned calls, and the process kills itself over a single stuck request. Each of those later timeouts also tears down the fresh lane a second time.

The fix is to cancel every future that `shutdownNow()` returns. A blocked `get` then throws `CancellationException` right away. I catch that apart from `TimeoutException` and return `ERR + "timeout"` without counting it or retiring anything. The lane was already retired for the original call, and only that call really timed out. I use `cancel(false)` because these tasks never started, so there is nothing to interrupt.

The runtime cache has a second problem. `clear()` empties the same map object that the retired thread may still be using. When the hung call finally returns, it can write to or evict from the cache the new lane now depends on. It might put a runtime it built into that cache, or its failure path might drop the site's entry. I still need to confirm how `invoke` reaches the cache. Replacing the cache seems better than clearing it, so the retired thread keeps the old map and never touches the new one. That means building the cache in one place that both the array initialiser and the retire path use. It also depends on `invoke` taking the cache reference once per call instead of reading the array slot again after a long host request. That needs checking. Contexts are still dropped, not destroyed, for the same reason as before.

The test should hold the first `request` open in the host so the call passes the budget. With two more calls queued on the same site, it should check that the first returns the timeout error and the queued ones return it within a few seconds, not after their own budgets. It should also check that `ShadowProcess.wasKilled` stays false and that a fresh call answers "ok". After the hung thread is released and joined, another call should still answer "ok", and the module should have been created exactly twice. That shows the late failure did not knock out the new lane's runtime.